The icon constants in MapIcons are typed as an opaque wrapper, u1.c_2. The sibling singleton holders in the project are the same. Reading them, you can't tell that each one is a Compose composable lambda, and the constructor's argument order (body, key, flag) doesn't match the Compose runtime's own class. I want these constants to be declared and built as the real Compose runtime composable-lambda type, so the code reads and type-checks against the actual API. Every icon must keep its key, its tracked flag and its body exactly as they are now.

Today MapIcons holds a set of static final constants: pinIcon, layersIcon, zoomIcon, gridIcon, compassIcon, ntripIcon, antennaIcon, poleTiltIcon, visibilityIcon, addItemIcon, dragIcon and addIcon. Each one is created once at class load by calling the c_2 constructor with a lambda body, a fixed integer key and false. The bodies are FormFieldValidator variants 21 through 29, plus IconLambdas kinds 0, 1 and 2. The type name c_2 says nothing, and its parameter order is unclear. What these objects really are is composable lambdas, and the Compose runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block.

The plan is to switch the field type and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and drop the u1.c_2 import. Each call gets reordered to (key, false, body). I'd rather do that than keep c_2 as a thin adapter or subclass, because an adapter would keep the argument order that misleads readers. It would also leave two names for one concept. Callers elsewhere, such as ItemContent, are moving to the real Composer, ComposerImpl and ComposableLambdaKt.composableLambda. Keeping the old alias here would mean mixing types at the call sites.

The main risk is mixing up arguments during the reorder. Every key has to stay with the same body it has now. For example, -506782050 stays with FormFieldValidator(21), and 603262676 stays with IconLambdas(0). Compose uses these keys for group identity, so swapping two would quietly change recomposition behaviour. The IconLambdas kinds 0, 1 and 2 must also keep matching the NTRIP icon, the antenna settings label and the pole tilt icon, as the class comment says. The flag stays false everywhere. The noFlags and noOptions constants are unaffected.

The same conversion is needed anywhere else u1.c_2 appears. That includes the other singleton holders (Singletons in app.parallellines, ComposableSingletonsPopup, ComposableSingletonsDialog, Defaults, SelectionDefaults) and the classes that store one, such as FadeAnimationKey and ActionSource. Anything that reads these MapIcons fields probably expects the old type, so it still needs a look. A test should load MapIcons and check that each field is a ComposableLambdaImpl with the expected key and a tracked flag of false. It should also check that invoking ntripIcon, antennaIcon and poleTiltIcon reaches the IconLambdas kind intended for each.